The search results screen has several rough edges. Pressing Enter or the Search key on a hardware or soft keyboard often does not start a search. After a failed request, the loading indicator can stay up, and the same query may not run again. On non-photo tabs, the spinner never goes away. Returning to the fragment can also crash when its view is no longer attached. Searching should trigger reliably and the loading state should always clear.

The key listener on searchInput compares keyCode against EditorInfo.IME_ACTION_SEARCH. That is an IME action ID, not a key code, so the listener almost never matches a real key press. I'll check for KeyEvent.KEYCODE_SEARCH or KEYCODE_ENTER instead and only act on ACTION_UP, so one press yields one search call rather than two. I'm keeping the existing onKey listener rather than switching to an editor-action listener, which keeps the change small.

In onErrorResponse the code shows the caption and the no-results view but never hides the loading indicator, so I'll call hideLoading() there, still inside isActivityReady(). I'll also reset searchQuery to an empty string. My guess is that search() skips a query equal to the last one, so clearing it should let the user retry the same text after an error; I still need to confirm that in search(). loadCategories and the category-loading method only fire a request for R.id.tv_photo. For other tabs nothing would ever hide the loading state, so both get an else branch that calls hideLoading(). When rootView is reused, getParent() can be null, and removeView on it throws, so I'll guard that call.

Tests should cover these points:
- Enter and Search key-ups each call search once, and key-downs do nothing.
- An error response hides the loading indicator and allows the same query to run again.
- A non-photo tab clears loading.
- Re-creating the view with a detached rootView does not crash.